When queued favorite changes are flushed after login, both the "add" batch and the "remove" batch go to the server at the same time. A server reply does not say which request it answers, so with both in flight a reply can be credited to the wrong batch. Then the wrong actions may be cleared from the local queue, or actions may be left behind. The flush should settle each batch in turn, so that every reply matches the batch it answers and the queue stays correct.

Right now sendFavoriteActions calls changePlayerFavoritesFromActions twice in a row. One call takes the queued actions filtered to isFavorite and sends "add". The other takes the non-favorites and sends "remove". Each call subscribes on its own, so both server requests are outstanding together. On success, the observer removes the sent games from the repository with removeFavoriteActions. On error it only prints the stack trace, and the actions stay queued for the next login. Since a reply cannot be matched to its request, two concurrent requests of different types are ambiguous. That ambiguity is the bug.

The simplest fix is to serialize the two batches: start "remove" only after "add" has been answered. I'll give changePlayerFavoritesFromActions an optional completion callback with an empty default. The single-toggle path near line 95, which passes one action, stays as it is and needs no callback. The callback must fire on both success and error. If "add" fails, the "remove" batch still has to go out. Otherwise one failure would block unrelated removals until the next login. I'd rather do this than merge the two streams with concatMap or some other Rx rework, because the observer already marks the exact moment a reply arrives. I also re-read the repository inside the callback rather than up front, though the filtered list is probably unchanged.

Edge case: if the "add" batch is empty, I need to check whether the chain still reaches onSuccess or onError. If it completes without calling either, "remove" would never be sent. Tests should show that "remove" is not requested before the "add" reply, and that it is requested after both a successful and a failed "add". They should also cover an empty "add" batch.